In the file-chooser handling of MWebLayout, the camera capture intent is held in a local variable literally named Intent, which shadows the android Intent class inside that block. The code only works because of subtle Java name-resolution rules, and it needs a long comment to explain itself. This is confusing and easy to break. The camera intent should have an ordinary, descriptive name so the block reads plainly. Behaviour must stay exactly the same: offer the camera only when available, and otherwise fall back to the picker alone.

Inside onShowFileChooser, the code builds the capture intent as "Intent Intent = new Intent(MediaStore.ACTION_IMAGE_CAPTURE)". From that line onward, a bare Intent in an expression resolves to the variable, not the type. The resolveActivity and putExtra calls, the "Intent = null" fallback when no camera file can be made, and the later null check all go through it. "new Intent" and "Intent[]" still name the class, and the comment notes that static constants would be read through the variable. The code compiles and behaves correctly, but only by leaning on obscuring rules that a reader has to stop and work out. Anyone who later adds something like Intent.createChooser or another static call in this block risks misreading what it refers to.

The fix is to rename the local to cameraIntent everywhere it appears in the block and drop the explanatory comment, since nothing will be obscured any more. I'm not reworking the flow. The resolveActivity gate, setting the intent to null when createCameraFile fails, and building extraIntent from it or as an empty array all stay as they are. Every use has to move to the new name. A leftover "Intent.putExtra" would no longer compile, because it would now look for a static method on the class, so the compiler will catch anything I miss. The pictureIntent setup and the "new Intent[]" expressions are untouched.

This is a pure rename, so a test should confirm the behaviour is unchanged. With a camera app present and a file created, the chooser's extra intents should hold one capture intent carrying EXTRA_OUTPUT. When no file can be created, the extra intents should be empty; when no activity resolves, they should still hold the capture intent, without EXTRA_OUTPUT.